The startup and permission screen tests each drive the Robolectric clock through the app's own StartupDevice helper. The ad library already provides a shared test device for this, so the tests should use it and stay in step with how the ad code advances time.

In the permission test, StartupDevice.idle(1000) runs the clock while the system dialog covers the screen, both before the user grants and in the refusal case. The sibling tests for launcher, main, intro, language, get-started and the application use StartupDevice.idle and StartupDevice.await the same way. I want all of them on app.ads2.AdTestDevice. Its idle keeps the same millisecond argument, and its waitFor replaces await. I am not writing another local wrapper, because the ad code's interstitial and open-ad timing probably relies on whatever that device advances.

StartupDevice.prefs is still used in the other tests, so those imports and calls stay. In this file I only add the import and swap the two idle calls. The durations stay the same, so the grant and deny assertions should behave as before. I still need to check whether StartupDevice's idle and await are now unused and can be removed.